When a user tries to attach a playback window and the attempt ends early, either because no playback window is selected (the window status is free) or because the status is not one that can be handled, the buffer-cancel behaviour that was paused for the window restore is never resumed. The window is left in a stale state. Separately, stopping playback can crash when the main view has no play window. Both early-exit paths should leave the controller as it was. Stop should not fail when there is no play window.

In attachWindow, the two early-exit branches only dismiss the loading indicator. The first is windowStatus == 0, which also shows the "select playback window first" toast. The second is the final else, which returns. Neither branch looks at pendingWindowRestore. So if a restore was pending, the controller's buffer-cancel task was probably suspended before this point and nothing restarts it. I'll add a small helper. It checks pendingWindowRestore and calls startCancelBuffer on the external view's controller when externalPlaybackView is set, otherwise on view's controller, then clears the flag. I'll call it in both branches before LoadingManager.dismiss(). This mirrors how stop() already chooses between the external and internal views, so the helper stays simple. Clearing the flag keeps a repeated call from restarting twice. The successful branches are left as they are; I should check whether they already handle the flag somewhere else.

stop() calls view.getPlayWindow().getController() with no null check on the play window. I'll guard that branch so it skips cancelBufferTask when getPlayWindow() returns null. The helper has the same unguarded call in its non-external branch, so that needs a look too. Tests should cover three cases. With the window status free and a restore pending, startCancelBuffer runs once and the flag ends up false. The unhandled-status path behaves the same way. stop() with no play window does not throw.